On the meetings screen, pressing Join for a meeting that has no intermediator yet shows "Join Meeting Successfully!", which misleads the user. Start already reports the "not assigned" reply correctly, so Join should report it the same way. Also, a progress dialog that is still open when the screen closes should be dismissed rather than left attached to a dead activity.

Today the join click handler in the adapter posts to the server and looks at json_data. Only the exact, case-sensitive string "false" gets the "You Can't Join the meeting Before Time!" toast. Every other value, including the server's "Intermediator  is not assigned yet!" text, falls into the else branch and gets "Join Meeting Successfully!". The start button posts the same body to the same endpoint and already checks the "not assigned" reply. So the fix is an extra else-if in join that does an exact equals match on that string, double space included, and shows it as a toast. I'm keeping exact matching rather than contains or case-insensitive matching so join behaves like start and the existing "false" check. Once both handlers check the same replies, the comment above the start listener that calls it the different one is wrong and needs updating, and so does the comment in join. A test should pin "false" to the too-early toast, the exact not-assigned text to its own toast, and any other text to the success toast.

Separately, the activity keeps a progress dialog field, and nothing dismisses it when the activity goes away. I'll override onDestroy to dismiss it if it is non-null and still showing, then call super. That avoids a leaked window when the user leaves mid-request.